The expandable player and several card views, view holders, fragments and activities call setVisibility with raw integers, 8 and 0, instead of the View visibility names. Readers have to remember which number means hidden and which means shown, and some call sites carry comments just to explain the numbers. I want every visibility call in these classes to use the named constants, so the intent is obvious at a glance. Behaviour must stay exactly as it is: the same views are hidden or shown under the same conditions, including the cover image during expand and collapse animations.

In NativeExpandablePlayer there are three nearly identical blocks, each with an animation listener and a download callback. In onAnimationStart, the coverImage is hidden with setVisibility(8) once ClickUtil2.convertTime(now()) is past hideDeadline. Otherwise it is shown with setVisibility(0) when keepVisible is set. In onAnimationEnd it is hidden with setVisibility(8). These numbers are Android's values for GONE and VISIBLE, so the fix is a pure rename: use View.GONE and View.VISIBLE. The class already implements View.OnClickListener and refers to View, so the qualified names should resolve without anything new. It doesn't matter if the file imports View or fully qualifies it; I'll just match what the file already does.

I'm deliberately not folding the three repeated listener blocks into one helper, and not reordering the deadline check against keepVisible. The code seems to invite a cleanup, but this task is only about readability of the constants, and any restructuring would risk changing behaviour. For the same reason the noOp() call and the animating flag stay where they are. The branch order stays exact too: the strict greater-than against hideDeadline, and keepVisible only checked in the else branch.

The same swap applies to the other classes. This includes the night-mode ternaries, the feedback-forbidden ternaries, the channel slot loops, and the loading and empty views. Those ternaries keep their operand order: the night-mode and feedback-forbidden ones give GONE when the condition is true and VISIBLE otherwise, while the loading and empty views give VISIBLE when show is true and GONE otherwise. Comments that exist only to translate 8 and 0 can be dropped or reworded later. Since the constant values are identical, a test should pin down that visibility outcomes are unchanged, for example that the cover is GONE after an animation ends, and GONE at start once past the deadline. A grep for setVisibility with numeric literals should then come back empty.